Some screen needs the title of an onboarding phase, looked up by the phase's numeric id from the phases already loaded here. No such lookup exists today. The title should be what the question screen shows, and unknown or empty phases should give an empty string, not crash.

This class keeps a list of Phase objects in `items` and otherwise only offers small helpers such as normalizeFontName. A caller that has just a phase id has no way to get a display title, so I am adding an instance method that takes an int id and returns a String. The question screen uses the text of a phase's first question as its title. I am using that same source, so both places show the same title and no separate title field is needed. The method name, getStringResourceByName, is unclear. I am keeping it because callers elsewhere probably expect it, though that is worth checking.

The data may be partly loaded, so every step guards against nulls. `items` may be null, and any phase in it may be null. getPhaseId() returns a boxed value that may be null, so I check for null before comparing it to the int. The question list may be null or empty, its first element may be null, and getQuestionText() may return null. In every one of these cases the method returns "". Tests should cover a match, an unknown id, a null or empty question list, and a null question text.